On the add-city search screen, typing a city name lists the matches, but the search field has no clear button. The only way back to the hot-city cards is to delete the text by hand. The field should show a clear control while it holds text. Tapping it should empty the field and bring the hot cities back without a new city lookup.

Right now SearchScreenTest checks that typing "Qing" gives the field text followed by the found cities and their areas. It then returns to the hot cities by typing an empty string into the field. That covers the cleared-text path but not a tap-to-clear control. The screen probably lacks one, or it is not wired up in the runtime this test composes against. The UnaryFunction interface now extends an l_2 type in place of kotlin's Function1 and forwards its `e` method to applyUnary, the same way `invoke` does. That is probably needed so a callback such as the clear button's click handler can be passed in through that function type. I still need to check the other call sites.

The test should pin down that once text is present, an element labelled "Search Cleanup" appears right after the typed text and before the results. It should also pin down that clicking it restores the placeholder and the ten hot cities, and that the WeatherServiceStandIn lookup count stays the same. I am also changing the class comment so the clear button, rather than an emptied field, is the documented way back. One open question: the button should only be present while the field holds text, so the hot-city list after clearing should not include that label. The existing assertion on that list already checks this.